The composable adapter that calls surfaceSection still uses opaque runtime names, k_2.N for the changed flags and Unit.a for the return value. It should use the real Compose and Kotlin names, like the sibling lambda classes, so the code is readable and resolves against the actual libraries.

Today case 0 of ComposeLambdaAdapter passes this.changed | 1 through k_2.N before calling TaxiScreensKt.surfaceSection, then returns Unit.a. Those names say nothing about what they do. The sibling lambdas (ComposeSlotLambda, ChangedFlagsLambda, ComposableDispatcher) are moving to RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Composer and Modifier, so this class has to match or it will still point at names that no longer exist. I'm swapping the k_2 import for RecomposeScopeImplKt and renaming the two call sites. I'm not adding a local definition of k_2.N, because that would keep the unclear name around. Composer is already imported here.

Behaviour has to stay the same. Bit 0 is still ORed into changed before the flag update, the incoming Integer is still unboxed and a null still throws, and the default branch I'm not changing. A test should check that case 0 hands surfaceSection updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Other leftover references to k_2 or Unit.a elsewhere still need a look.